In the chat screen, two problems need fixing. When an image upload's credential request fails or returns no usable data, the progress indicator stays on screen indefinitely and should be dismissed. The online status shown for the chat partner is also wrong: it matches the current user's own status rather than the partner's.

In the image-send path, a callback gets the upload credentials. Only the branch that parses a PSimQCloudData and calls upLoadPsimImage moves forward. If either enclosing condition fails, nothing happens, so the progress shown earlier never goes away. I'm adding else branches at both nesting levels that call hidePSimProgress(). That way a non-upload exit at either of those two levels clears the indicator, and I don't need to restructure the callback. The successful branch still hands off to upLoadPsimImage, which probably hides the progress itself. That is worth confirming, though it is outside this fix. A test should fail the credential response at each level and assert that the progress is hidden.

In setUserStatus, the loop compares each V2TIMUserStatus user ID against PsimUserInstance's own user id. So the partner's status is never picked up, and the self status gets stored on mChatInfo instead. The fix is to compare against mChatInfo.getId(). A test should pass a list holding both self and partner statuses and check that mChatInfo ends up with the partner's.